Every Robolectric test class in the suite repeats the same device qualifiers, "w360dp-h640dp-xxhdpi", on its own. That copy-paste is easy to let drift, and a new test class can miss it. All tests should run on one shared screen setup that is defined once.

Right now each journey test class, including WatermarkJobsTest, CameraJobTest, CameraRulesTest, CameraSettingsTest, LocationJobsTest, LocationNoServerTest and WatermarkRulesTest, carries its own class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi") next to @GraphicsMode(NATIVE). Because the value is identical everywhere, it belongs in a single Robolectric-wide default, probably a robolectric.properties on the test resources path. Then I can drop the annotation and its org.robolectric.annotation.Config import from each class. I prefer that to a shared base class: these classes only share the runner and graphics mode, and inheritance would be heavier than one config entry.

I need to check whether any test class never had these qualifiers. Such a class would now silently take the 360×640 xxhdpi screen, and its layout or pixel output could change. Method-level or class-level overrides should still win over the default, so any test that needs a different screen keeps working if it declares its own. To catch a missing or misread default, the suite should still see the same display metrics. A check on width, height and density in one test would make that explicit.